In DefaultVideoPlayerAdapter, the three MediaPlayer callbacks (prepared, completion, error) loop over the registered listeners using a local variable named `rv`. Nothing in the code explains that name, so readers have to work out that it means a media player listener. Rename it so the dispatch loops read clearly. Behaviour must not change: same listeners, same order, same calls.

Each of the three MediaPlayer callbacks notifies every entry in `listeners`. The prepared callback starts the player and then calls onPlayerReady. The completion callback resets the player, calls onPlayerEnd, and then clears the canvas. The error callback calls onPlayerError and returns false so that completion also fires. In every case the current listener is cast to MediaPlayerListener and held in a local called `rv`. Its meaning is unclear, and it tells a reader nothing about what the object is. I'll rename it to `playerListener` in all three places so the loops explain themselves.

I considered going further: typing `listeners` generically to remove the casts, or moving the three loops into one shared notify helper. Both would touch the field's declaration and whatever registers listeners, which still needs a look, and that is beyond a readability fix. So the cast, the index-based versus for-each iteration, and the ordering relative to start, reset and clearCanvas all stay exactly as they are. Because this is a local rename, the compiled behaviour is identical. No new test is needed. Existing tests that check each callback reaches every listener should still pass unchanged.